Many view holders, adapters and custom views still cast the result of every `findViewById` call explicitly. These casts are noise and trigger redundant-cast lint warnings. Since `findViewById` is generic, the code should rely on type inference, so the view lookups read more cleanly with no change in behavior.

In `ContactGridItemViewHolder`'s constructor, each field (`mAvatarView`, `mNameTextView`, `mDescription1TextView`, `mDescription2TextView`) is assigned from `view.findViewById`, wrapped in a cast to `AvatarView` or `TextView`. The cast is redundant if `findViewById` is the generic form that returns `T extends View`, because Java infers `T` from the field type on assignment. That is probably true given the SDK level the project builds against, but I should confirm the compile SDK before relying on it. Dropping the cast changes nothing at runtime. A wrong layout type would still fail with a ClassCastException on assignment, just as it does now.

I am applying the same cleanup throughout the codebase, not only in this file. That covers the list item holder, the section holder, the adapters, `EmptyView` and the name-input dialog, so the style stays consistent. Keeping the casts and suppressing the warning would be the other option, but it only adds noise. No new tests are needed. A clean build and the existing UI tests that inflate these holders should confirm nothing broke.